SubscriptionRoute reaches the subscription screen through a holder object, calling SubscriptionComposables.SubscriptionScreen instead of a plain top-level composable. Other routes call their screens directly. The route should do the same, so it reads like the rest of the navigation code and follows one calling convention.

SubscriptionRoute collects uiState from PassesViewModel with collectAsStateWithLifecycle. It remembers an onAction handler keyed on the view model, so the screen gets the same lambda on every recomposition. It then calls SubscriptionScreen through the SubscriptionComposables holder in the subscription package. Sibling routes call top-level screen composables directly, and this one is the odd one out. Assuming the screen becomes a top-level SubscriptionScreen in the same package, I only need to change the import and call it directly with the same two positional arguments.

Keeping the holder and adding a forwarding wrapper would leave two entry points to the same screen, so I'd rather not. The parameter order, uiState then onAction, has to stay as it is. I still need to check that no other caller uses SubscriptionComposables. A compile check is the real test here, plus a quick look that the screen still renders from the route with the same state and handler.